The terms-of-service fragment calls its logger by the fully qualified name net.dalverix.util.Debug inline, unlike the rest of the code. This is noisy and inconsistent. The logging calls should read like ordinary code, with the same log output and behaviour.

ClauseFragment logs in two places. The continue button's onClick logs before setting result 12 and finishing, and the language check logs the value from Locale.getDefault().getLanguage() before choosing the terms URL. Both calls spell out net.dalverix.util.Debug in full. Nothing about the behaviour is wrong; it is just clutter. This fits the small tidy-ups elsewhere, such as the stray double semicolon after a listener and a redundant toString() on a String before Base64 encoding.

I'll change both calls to the short Debug.i and Debug.e form. This only compiles if Debug resolves to net.dalverix.util.Debug. I still need to check the imports and make sure no other Debug class in the same package, or a different import, would win. If the import is missing, I add it. The tag, messages and log levels stay the same, so there is no runtime change to test beyond a successful build.